The shared delayed-task Runnable in androidx.appcompat.widget is called k_2. That name says nothing about what the class does. It is used for billing timeouts, consume and product-detail callbacks, and the lock screen's PIN submission, so readers at each call site can't tell what is being scheduled. It should have a descriptive name that is used consistently wherever it is constructed.

Right now the billing file builds androidx.appcompat.widget.k_2 in two places. One is when querying product details (kind 13). The other is in the consume path (kind 15). In both, it is the runnable handed to executeAsync alongside the 30000L timeout and resultHandler(). The class's own doc already calls it a "Delayed task" whose kind selects the action. So I'm renaming the class to DelayedTask so the name matches that description. This is a pure rename. Constructor arguments and kind values stay exactly as they are, so no behavior changes. I'm not splitting it into per-kind classes: that would be a wider refactor with real risk, and the goal is just readability.

Every reference has to move together, or the build breaks. That covers the class file itself, the import and the kind-20 postDelayed call in PinTextWatcher, and the billing response residue (kinds 12 and 17). There are probably other callers too, so I'll search the project for any remaining k_2 uses. A test only needs to confirm that everything compiles and that the billing and PIN flows still dispatch the same kinds.